The quiz and exam review screens are being moved onto the current network client, RxJava 2 and the newer item navigator. Submitting from these screens has to go through the same submit path as the rest of the quiz module. Today the review screens hold each answer in their own display form, one response per question id, and that path cannot use it. The review screens need a way to hand their answers over without losing anything. Checkbox selections, single-choice picks and typed answers must all reach the server exactly as they would from the normal quiz flow.

ConvertFunction is already the module's container for conversion helpers, such as the one that turns a FlexQuizQuestionChoiceGd into a FlexQuizQuestionChoiceImpl. The review presenters keep a PSTFlexQuizUserResponse whose answers are PSTQuizQuestionResponse objects keyed by question id. The submit interactors (FlexQuizSubmitInteractor, FlexExamSubmitInteractor) probably take the answer store's QuizQuestionUserResponse form instead, keyed the same way and carrying the item id and a question-type tag. Since both review presenters now submit through those interactors, I need one shared translation between the two forms, and ConvertFunction is the natural home for it.

The PST responses don't carry an explicit question type, so I branch on the concrete class. PSTQuizQuestionResponseCheckboxImpl becomes a set of chosen keys. I use a LinkedHashSet so the user's order is kept, and a null getSelected() yields an empty set rather than a failure. PSTQuizQuestionResponseMCQImpl yields its getChosen() key. Everything else is a typed answer: regex, single numeric, math expression or exact match. As far as I can tell, buildResponsesArray sends all of these the same way, so I pass getPersistedText() tagged "QUESTION_TYPE_REGEX". I considered adding a conversion method to each PST response class. I rejected it because it would spread submission concerns into the presenter datatypes, and the tag only needs to be as fine-grained as the request builder cares about. That assumption is worth confirming in buildResponsesArray.

A null response is skipped entirely rather than stored as an empty answer. That way an unanswered question is simply absent from the result, which is presumably how the interactors already treat missing keys. I should check this. The item id passed in is copied onto every entry.

The two review presenters then call this helper before submitting, alongside their switch to Consumer, ItemNavigatorV2 and the new client. A unit test should cover several cases: a checkbox answer keeps its keys in order; a checkbox answer with null selections becomes an empty set; an MCQ answer carries its chosen key; a numeric or math answer comes out as text with the regex tag; a null entry is omitted; and every result has the given item id and question id.